Each job test keeps its own copy of the helper that collects the texts under a view and of the helper that lets the main looper run. The copies have drifted apart: some count hidden text views and some skip them. The diary tests should use the same shared definitions as the other job tests, so that their assertions read only what a user actually sees on screen.

In the diary tests, `idle()` runs the main looper forward eight times by 100 ms. `texts(v)` walks a view tree and returns the text of every `TextView` it finds, whether or not it is visible. The medical ID, document, verification, dashboard-update and medication helpers each define a near-identical walker. Some of those copies filter on `View.VISIBLE` and some do not. I am putting one `texts` in `testing.AppScreen`, which keeps only visible text views, and having every test use it. For the diary tests I will import `AppScreen.texts` and `Medications.idle` and drop the local copies. `Medications` already provides the shared looper step, and its parameters have defaults, so plain `idle()` calls still compile. I am reusing that rather than writing another private copy.

There are two behaviour shifts to check. First, `texts` now leaves out hidden text views. Any diary assertion that relied on a hidden view's text would break, and any "none of these texts" check becomes stricter only about what is visible. I need to look at each caller. Second, `Medications.idle()` may not wait exactly 8 × 100 ms, so the timing-sensitive diary steps need a look. The `TextView`, `Looper` and `shadowOf` imports may now be unused. The existing diary tests should pass unchanged, but they do not pin the visible-only reading.